The class in the tracking package called PushRegistry has nothing to do with push registration. What it does is fetch the install referrer. The misleading name sends readers to the wrong place when they look at app startup. It should be renamed to describe what it actually does, and startup behaviour must stay the same.

In the main-process branch of App's startup, guarded by NIMUtil.isMainProcess, the first call is PushRegistry.fetchInstallReferrer(appContext). The next line turns on Firebase Messaging auto-init. Next to that, the name PushRegistry suggests it handles push tokens, but its public entry point is fetchInstallReferrer. Renaming the class to InstallReferrerReporter makes the startup code say what it does. I am keeping the method name and its Context parameter as they are, so the call in App only needs a new import and a new class qualifier. The call's position and arguments stay unchanged.

The class file moves along with the rename, so its declaration and file name have to match. Any other references to PushRegistry, such as other callers, manifest entries, or ProGuard keep rules, probably need updating too, and I still need to search for them. There is no behaviour change to test. It is enough to confirm that the project compiles and that the referrer fetch still runs once on main-process startup.